Saving a picture from the photo bottom sheet has its own download-then-copy-to-gallery flow. It does not match how the video preview saves media, and while the download runs it puts up a loading indicator the user cannot cancel. I want this save button to go through the same shared save helper that the preview screens already use.

The visible behaviour should stay as it is:
- On success, the save button is hidden, the "image saved" toast appears, and the sheet stays open.
- On failure, the "save failed" toast appears and the sheet closes.

The sheet should also build cleanly again against the recently changed image-loading callback and config signatures.

Today the save click calls `downloadImageFile(saveImgUrl)`. A null return means the download never started. In that case the code hides `photoSave`, shows the failure toast and calls `dismissSafely()`. Otherwise it shows a non-cancelable loading and waits for the callback. The callback hides the button and copies the file into `Environment.DIRECTORY_PICTURES` through `saveToGallery`. It then toasts success and keeps the sheet open, or toasts failure and dismisses, depending on whether a Uri came back. This is a second copy of logic that `saveFile` in the media_preview util already covers; `SaveClickListener` uses it for video, passing `false`. I'll call `saveFile(requireContext(), saveImgUrl, true, …, fileName = null)` instead. I'm reading `true` as marking an image save, though I still need to confirm that in the helper. Passing a null file name should let the helper choose one.

The important constraint is threading. The helper's result callbacks may arrive off the main thread, which is why the video path wraps them in `runOnUiThread`. I'll do the same through `activity?.runOnUiThread`, so that touching `binding`, showing toasts and dismissing all happen on the UI thread. If the activity is gone by then, the callback simply does nothing. I'm keeping the existing outcomes as they are: success hides the button and keeps the sheet open, failure shows the failure toast and dismisses.

Some behaviour does change. The button is now hidden only on success, not before the save starts. The explicit non-cancelable loading goes away. I should check whether any `showLoading` state elsewhere in this sheet still expects to be cleared. I also need to check whether `getString` and `binding` can run after the view is destroyed when a slow callback lands late.

Two other compile fixes belong in the same change. `DrawableTargetBitmapSink.onStart2` now takes a nullable `Drawable`, so the Coil request's `.target` gets an `onSuccess` lambda that forwards to `onStart2`, instead of passing the sink object itself. `ImageLoaderConfig` is now built with a positional argument. The new `PictureSelector` and `SelectMimeType` imports are for picker code further down in the file.

A test should cover four things:
- A successful save hides `photoSave`, shows the saved toast and leaves the sheet open.
- A failed save shows the failure toast and dismisses the sheet.
- Both callbacks still update the UI correctly when they are invoked from a background thread.
- A null `saveImgUrl` does nothing.